When someone posts a comment with an attached image on an answered question's page and the image upload fails, the comment page gives no clear sign of the failure, and nothing pins down what should happen. The expected behaviour is that the comment is held back, so nothing reaches the server's comment table, and the user sees a toast starting with "图片上传失败". After that, a retry of the send button should go through normally. Without this, a user could lose the image without knowing, or send a half-finished comment.

The question page test today picks an image into the comment pop, types "好题，记住了", taps tv_send_comment once, and waits for the comment to show up in the list. It then checks that q_comments holds exactly one row for me. So only the upload-success path is covered. I want to add a failed-upload step before that send. It should prove the comment is not stored and that the user is told why.

The square package's SquareKit probably already has an uploadsFailing wrapper that makes uploads fail for the block it runs. I'll reuse it here instead of faking a failure in QbankKit's server, so every comment and post surface checks the same failure path. Inside the wrapper I tap send. Then I wait until ShadowToast's latest text starts with "图片上传失败". Matching the prefix keeps the check from depending on whatever detail follows. Last, I assert that no q_comments row has my user_id. That second assertion matters because a toast alone could come after a bad partial write.

The tricky edge is the retry. The send button appears to throttle taps to about one a second. The comment in the test says it goes by the wall clock, so advancing Robolectric's looper would not clear the throttle. That is why I use a real Thread.sleep(1000) before the second tap; without it the retry would be silently dropped. The existing final assertions stay as they are. The single() lookup on my row also shows the failed attempt left nothing behind. I need to import SquareKit, assertTrue and ShadowToast.